On the Progress tab, a user with no check-ins sees the empty state with its "Check in now" button. Once check-ins exist, for example made from another device, tapping that button should load them and show the weeks in the tab's list. At present the empty state does not give way: the empty panel stays up where the list belongs, so the loaded weeks cannot be seen. The user is left on an empty screen even though they have check-ins. The list should replace the empty state, and this behaviour (item 67) should be covered by an instrumented test.

In ProgressFragment, every paging load state collected from adapter.loadStateFlow makes binding.refreshLayout visible, but nothing on that path hides binding.emptyPanel. When the empty state is showing and "Check in now" loads check-ins, the list becomes visible behind or beside a panel that is still up. The weeks are in the adapter but not on the screen, and the "ready_to_check_in" button stays in view. The fix is to set emptyPanel to GONE next to the line that shows refreshLayout. Showing the list and hiding the empty state then happen in one place, so the two views cannot disagree. I still need to check that the code that decides the tab is empty runs after this collector, so the panel can come back when a load really returns nothing.

The harder part is the test. ProgressScreensTest's createCheckInOnTheServer always creates a check-in for today, which puts every check-in in the same week. It needs an optional date. When a date is given it goes into the createCheckIn input, and otherwise the input stays empty, so existing callers behave as before. The date is interpolated inside a JSON-encoded GraphQL string, so its quotes need escaping twice.

The new test signs in, selects the progress nav graph, and waits for "ready_to_check_in". Only then does it create check-ins on the server for 2025-09-03, 2025-09-10 and 2025-09-17. Those dates are a week apart, so each falls in its own week. Creating them after the empty state appears is what makes this test about the empty state giving way, not about a first load. It then taps the button.

Finding "check_in_date" views is not enough, because they can exist while something covers them. So the test counts only views whose getGlobalVisibleRect returns true, waits until exactly three are visible, and then asserts that "ready_to_check_in" can no longer be found. That needs the Rect and assertNull imports. The wait is bounded so a regression fails instead of hanging, and the message reports how many weeks were shown.